Single-line labels in several custom view cells, such as the country-name label in SameCountryCell, can wrap or lose their last glyph. This happens because the text layout is sometimes slightly narrower than the measured text. Labels should always render on one line, uncut, across all these cells.

Each of these cells builds its StaticLayout with a width of `(int)pText.measureText(text)`. The comments in several of them state the intent: the layout width equals the text width so the label never wraps. `measureText` returns a float, though, and the int cast truncates it. A label measuring 123.6 px gets a 123 px layout. StaticLayout then sees the text as too wide, wraps it, and can drop the last character onto a second line. That line also throws off `getHeight()`, which the vertical centring depends on.

Rounding up with `Math.ceil` keeps the width at or above the measured width, so one line always fits. A larger fixed padding would also stop the wrap, but it would inflate widths for no reason. Empty text still gives a width of 0, as before. The horizontal centring still subtracts the raw float width, so the visible position is unchanged.

The same pattern appears in many cells, in constructors and setters alike, so every site needs the fix. A test should use text with a fractional measured width and assert that the layout's `getLineCount()` is 1.